The share test builds its own camera-capture intent inline, spelling out the "valmelix.android.media.action." action prefix and the MediaStore.EXTRA_OUTPUT extra. The camera capture test builds the same intent with its own private helper. The two copies can drift apart, so tests should build a wrapped app's capture request one shared way.

Right now `captured` in ShareTest creates an intent with the action "valmelix.android.media.action.IMAGE_CAPTURE" and puts the output Uri under MediaStore.EXTRA_OUTPUT. It then passes that intent to Robolectric.buildActivity for ExternalCameraActivity. CameraCaptureTest has a private `capture(action, output)` that builds the same intent. So the wrapped-app action prefix is written down in two places. If the prefix or the extra ever changes, one test could quietly stop matching what ExternalCameraActivity resolves for.

AppDriver already holds the shared camera-side step, `shoot`. The request side belongs there too, so I'm moving CameraCaptureTest's helper into AppDriver unchanged as a static `capture(action, output)`. I'm not adding a second, IMAGE_CAPTURE-only helper in ShareTest, because then there would still be two builders. ShareTest will call AppDriver.capture("IMAGE_CAPTURE", output) inline, and CameraCaptureTest will switch its three call sites to it and drop its private copy. No behaviour changes: the intent is identical. The existing assertions stay as they are, including CameraCaptureTest's check that the wrapped intent resolves to ExternalCameraActivity, and they keep pinning that down.